MarkerPoster breaks on long frames. When the byte-by-byte read runs past the end of its chunk, the chunk overflows instead of handing its data on. A mode 9 request also gets 0 where 4 is expected. Both should work so that long frames and mode 9 are handled.

The inner loop reads one byte at a time into chunk at chunkOffset and increments the offset, but nothing watches for chunkOffset reaching chunk.length. A frame longer than the chunk then writes past its end. My fix is to flush inside the loop as soon as the chunk is full. I write the pending bytes from headerOffset up to chunkOffset into buffer, then reset both headerOffset and chunkOffset to zero so the chunk refills from its start. I prefer that to growing the array or sizing it up front, because buffer already collects the output and the data length is not known in advance. The code after the loop probably still flushes whatever is left between headerOffset and chunkOffset, and I need to confirm it handles an empty remainder when the data ends exactly on a chunk boundary.

Separately, the mode lookup tests mode == 8 twice, so its second branch is dead. Mode 9 falls through and gets 0. I will change that second test to mode == 9 so it returns 4.

Tests should cover a frame longer than one chunk, including one that ends exactly at chunk.length, and check that buffer receives every byte once and in order. Another test should pin mode 9 to 4 while mode 8 stays at 8.